Several names in the map and navigation code say the wrong thing about what they hold. A field typed as a LocationMarker is still called mapHelper, a progress value that is really the distance left is called traveledDistance, and a bearing setter takes a parameter named mRotation. Rename them to match their meaning, without changing any behaviour, so readers are not misled.

In MoveNavFragment the nullable LocationMarker field is named mapHelper. It is assigned in onMapReady, and the location listener calls update on it for every fix. The comment there also says mapHelper. The name suggests a general map utility, but the object only draws the current-position marker. NavigationFragment has the same field with the same pattern, so I rename it to locationMarker in both fragments and in the comment. I keep the null-safe calls, so fixes that arrive before onMapReady still draw nothing.

In NavigationFragment the progress callback and postDistanceUpdate call their first argument traveledDistance. It is passed to updateDistanceText as the remaining distance, so remainingDistance describes it correctly. In the move helper, setBearing's parameter becomes bearing. setTarget drops its temporary alias and writes to targetLocation directly, which is the same object. All of this is pure renaming, so no test should see a difference. I should probably grep for any other references to mapHelper before building.